The channel list adapter no longer matches the shared channel listener. Its anonymous listeners still override callbacks named after character summary, profile and record types and route them through Kotlin dispatch helpers. Meanwhile the listener's callbacks are being renamed after the payload type each receives (class-kind data, L2M character, BNS2 channel info). The adapter must compile against the renamed interface again. Those three channel kinds should keep falling through to the shared default handling, with no adapter-specific behaviour. This brings the adapter in line with the other adapters that use the same listener.

Six places in this adapter pass an anonymous ChannelListener to the channel dispatch. Each one overrides onCharacterSummary(CharacterSummary), onCharacterProfile(CharacterProfile) and onCharacterRecord(CharacterRecord). Each override only forwards `this` and the payload to a matching static function on ListenerDispatchKt. The adapter imports CharacterSummary, CharacterProfile and CharacterRecord for these overrides alone. None of these overrides carries adapter-specific logic. They exist only to satisfy the interface and send the call to common code.

The listener is moving to callbacks named after the type they receive. The other adapters now override onCharacterInfo2, onCharacterDetail, onCharacterInfo, onClassKindData, onL2mCharacter and onBns2ChannelInfo. ChatListAdapter2 already sends the last three to ChannelListener.super. CreateChannelActivity has dropped its CharacterSummary import and overrides onCharacterInfo instead. Once that lands, this adapter's overrides point at methods the interface no longer declares, so @Override fails. The ListenerDispatchKt helpers it calls are probably going away too, so the adapter has to follow.

In every block I will replace the three overrides with onClassKindData(ClassKindData), onL2mCharacter(L2mCharacter) and onBns2ChannelInfo(Bns2ChannelInfo). Each will call the interface's own default through ChannelListener.super, and the imports will change to match. I could delete the overrides outright if the interface provides defaults. I prefer the explicit super call, the pattern ChatListAdapter2 already uses. It states at each site that these channel kinds get the shared behaviour on purpose rather than by omission. I will not keep static Kotlin helpers, because they would duplicate whatever the interface defaults do. The existing parameter names (summary, profile, record) will stay, which is harmless but slightly off now.

One thing still needs checking. ChannelListener.super.x only compiles if ChannelListener is an interface that this anonymous class implements directly, and it must have a real default body for each of these three methods. If the interface is written in Kotlin, it needs to be compiled so that Java sees genuine default methods. I also need to confirm that those defaults do what the old ListenerDispatchKt functions did, so the list rows for these channel kinds behave the same.

I also need to confirm that the renamed interface still lets these anonymous classes compile. Every abstract method has to be either overridden here or given a default. I have left the other callbacks in each block untouched. If any of them were among the renamed methods, such as onCharacterInfo or onCharacterDetail, they would need the same treatment. The full set of ChannelListener implementers across the project needs checking, since more files are changing than the ones in front of me. That includes CharacterSelectAdapter's type-named callbacks and CommunityArticleListActivity's onBns2ChannelInfo.

A test should check two things. The project should compile with the six listener blocks using only the type-named callbacks. When a channel of the class-kind, L2M or BNS2 kind goes through dispatchTypedChannel from this adapter, the matching interface default should run exactly once, with the same payload object. The other channel kinds should still reach the adapter's own handlers.